On the withdraw screen, the amount sent with a withdrawal is read from the money field only when the request goes out, after the pay password has been checked. If the field changes in that window, the server gets an amount other than the one the user confirmed. Replies that arrive after the screen is closed still try to show dialogs and toasts on a dead activity, and a progress dialog can outlive it. A bank card passed in when the screen opens is selected but probably never displayed. The confirmed amount should be sent, late replies ignored, and the first card shown.

Today the flow runs as follows. onSave in the password dialog stores the password in payPsw and calls validPayPsw. When the check passes, the PAYPSW_SUCC branch calls postWithdraw(payPsw). postWithdraw then starts a thread that reads edMoney.getText() inside run(). So the amount is taken at send time, not when the user pressed the button and entered the password. It is also read from a view on a worker thread. The existing comment says as much. The fix I want is to take the amount at the same moment as the password, in onSave on the UI thread, and keep it in a money field. The worker thread then sends money. I could add a parameter to postWithdraw instead, but the PAYPSW_SUCC branch only has what the activity holds. payPsw already follows this stored-field pattern, so a second field next to it is the smallest change.

mHandler is an anonymous Handler that always calls progressDialogDismiss and then shows toasts or CommSuccDialog. A reply that comes back after the user leaves would build a dialog on a destroyed activity. I plan to return early when isDestroyed() is true, before doing anything else. I also want onDestroy to dismiss any progress dialog so it does not leak. isDestroyed needs a reasonably recent API level, so the project's minSdk probably needs a look. The same guard and cleanup belong in the sibling withdraw, change-password, phone-validation and change-phone activities. Some of those also have countdown timers that onDestroy should cancel.

For the bank card, the intent's bankInfo list sets mCurBankInfo to the first entry, but nothing then updates the views. The QUERY_BANK_SUCC branch probably already knows how to show the current card. Rather than duplicate that code, I will post a QUERY_BANK_SUCC message when the list is non-empty. The handler runs it after the current lifecycle call returns, which is after initView has found the views. How that branch reads msg.obj still needs checking, because this message carries none. An empty or missing list should stay as it is now, with a new empty list and no message.

Tests should cover these cases. Confirm the password, then change the field before the reply arrives: the request must still carry the confirmed amount. Finish the activity while a request is in flight: no dialog or toast appears and no window leaks. Open the screen with a non-empty bank list: the first card is displayed. Open it with an empty list: nothing is posted.